The reverse-mirrored crossing barrier recipe is wrong. Its bottom-right slot uses the letter Y, which the recipe never maps to an ingredient, so players cannot craft it as intended. It should take white dye in that corner, like its top-left slot.

The reverse-mirrored barrier (metadata 2) is registered as a ShapedOreRecipe with rows "WPR", "III", "RCY". The keys define W, R, I, P and C, but not Y. The bottom-right slot therefore refers to nothing. Depending on how ShapedOreRecipe treats an undefined character, that slot probably either has to stay empty or makes the recipe fail. Either way it is not the white-and-red pattern the other barrier recipes follow. Given the colour layout, the corners should alternate: white top-left, red top-right, red bottom-left, white bottom-right. So Y should be W.

I only change that one character. The output stack, the key bindings and the neighbouring recipes stay the same. I should check that the new grid does not collide with the normal or mirrored barrier recipe. Two recipes with the same grid would make one unreachable. A test should craft metadata 2 from that exact grid and confirm nothing else matches it.